GameResultView, the small composable behind the result screen's play-again button, winner headline and column wrapper, is written against a set of readable UI type names that the rest of the screen code no longer uses. Sibling classes such as ActionButton and GameScreenContent, and the rules screen, already use the project's actual runtime, function and layout types. This class should do the same so the package compiles as one unit. What each variant draws and how it behaves must not change. The play-again button should use the same shared label content as the start button.

Today GameResultView implements TwoArgFunction and dispatches on variant inside invoke. Variant 0 casts value to a NoArgFunction and draws a Material button. Its colours come from the theme's primary colour, read through ColorSchemeLocals, and its label is GameComposables.resultButtonLabel. Variant 1 draws the text "<name> wins the game!" in the onSurfaceVariant colour with the headlineSmall style. Every other variant builds a column node by hand: measure policy, local map, compound key hash, then modifier. It then runs a ThreeArgFunction body inside that node and closes it with end(true). All three branches return EmptyResult.instance and skip when the low two flag bits equal 2 and the composer says it may skip.

The problem is that every one of those names comes from imports like app.ui.coroutine.UiComposer, functions.TwoArgFunction, layout.ColumnLayouts and node.NodeSetters. The neighbouring screen classes do not use these. ActionButton now implements J1.e_2 with a g method, takes an E.q_2 composer and builds its row through q.J_2 and Q.b_2. RulesScreenKt works with E.q_2, J1.a_2, Q.o_2 and K1.j_2. GameResultView needs to follow suit, or the screen package ends up split across two type vocabularies.

The mapping follows the siblings. The two-arg interface becomes J1.e_2 and invoke becomes g. The click handler becomes J1.a_2, and the column body becomes J1.f_2, invoked through f. Inside the composer, isSkipping and skipToGroupEnd become x and L, and consume becomes k. The compound key hash and inserting flag are read through P_3 and O_3. The node calls map to V, l, e0 and p, and currentLocalMap and rememberedValue map to m and G. The setters go through E.d_2.P with the p0.g_2 fields. The equality check goes through K1.j_2.a, and the done value is x1.l_2.a. These single-letter packages are referenced fully qualified, the same way ActionButton does it, so the whole import block can go. The class comment has to name J1.a_2 and J1.f_2 so it still describes what value must hold. I could keep the old names with thin adapter types instead, but that would only keep the split vocabulary alive. The siblings already committed to the direct names.

The label for variant 0 switches to StartButtonLambdas.playAgainButtonLambda so both buttons share one label definition. I still need to check that this holder exists with that field and that GameComposables.resultButtonLabel has no other users before I drop it.

Behaviour must stay exactly as it is. The skip test keeps the same mask and comparison. The text branch keeps plain string concatenation, so a null name still renders as "null wins the game!". The casts stay unchecked, so a mismatched value still throws ClassCastException when that branch runs. The column still gets only the empty root modifier and passes flags 6 to its body. The compound key update still runs when inserting or when the remembered value differs. The call-site argument masks, such as 805306368, 494, 0 and 65530, stay untouched. The remaining risk is mapping a member to the wrong letter, for example onSurfaceVariant to s or headlineSmall to f. I'll check each against its use in ActionButton, GameScreenContent and RulesScreenKt.

A test should render each variant. For 0, clicking the button must call the handler, and the button must show the shared play-again label. For 1, the text must read "<name> wins the game!", including the null case. For the default variant, the body's emitted children must land inside a single column. Recomposing with the skip flag set must leave the tree unchanged.